Several fragments, including the live help, community, medication and conference-setup screens, reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. That call is not part of the standard Fragment API these classes build on, so the screens either fail to build or depend on something they should not. Every place that needs the host activity should use the usual fragment way of getting it. This covers analytics screen views, tablet checks, permission and overlay requests, toasts, dialogs and fragment transactions. Behaviour should stay the same, and the module screens should compile and run reliably again.

Across these container fragments, every need for the host activity goes through getLifecycleActivity(). In the live help container this covers several things: setting mContext, logging the SCREEN_CONTACTS screen view, checking canDrawOverlays, building the package URI and starting the overlay settings intent with request code 121. It also covers the tablet check in onViewCreated, the info popups, the permission check in requestPermissionsToLoadLiveHelp and the "Permission Denied" toast. The community, medication and setup-conference fragments use the same pattern. It is unclear why that name is used. It is not the accessor that Fragment itself provides, and that gap is the root of the problem.

The fix is to call getActivity() everywhere instead. I am choosing it over the other routes the code suggests. The classes already hold context fields: mContext in the live help and medication containers, and ctx used for titles. Routing everything through those would tie each call to whenever the field happened to be assigned. That matters because the medication container has a comment saying mContext must be set before getUIcontrol. requireActivity() is another option, but it throws when the fragment is detached where the current calls would only return null. That would change failure behaviour inside callbacks such as the community web-service handlers and onRequestPermissionsResult. A one-for-one swap to getActivity() keeps each call site's meaning and makes no other edits. In MyMedicationFragmentContainerNew the code calls getSupportFragmentManager() on the result. That probably works only because the support-library getActivity() returns a FragmentActivity. I should confirm the base class is the support Fragment so that call still resolves.

On edge cases: getActivity() can be null before attach or after detach, just like the call it replaces. finishCallerParentUI in the conference fragment already guards with a null check and an instanceof test. The overlay path deliberately starts the intent from the activity rather than the fragment, so onActivityResult on the host sees request code 121. That routing must stay as it is. The API level check for Build.VERSION_CODES.M also stays untouched.

The same replacement has to land in every file that uses getLifecycleActivity(). That includes CommunityContainer, SetupConferenceFragment, MyMedicationFragmentContainerNew and the other fragments sharing the pattern. ModuleContainer and any helper that might define or forward that method still need a look. After the change, a project-wide search should turn up no remaining uses.

For tests, the main thing to pin down is that the project compiles and no getLifecycleActivity() call remains. Beyond that, I want checks that each container still logs its screen view with the right constant (SCREEN_CONTACTS, SCREEN_COMMUNITY, SCREEN_MEDICATION). The live help container should still request overlay permission with request code 121 on API 23 and above when it is missing. Tablet and phone headers should still be chosen by Utils.isTablet. Denying the permission should still show the toast.